The screens that update the customer's default payment type and refresh the customer profile depend directly on the concrete user repository. That makes them hard to test with a fake and ties them to its other API, storage and database calls. I want those two operations offered through a small profile interface that this repository fulfils, so callers can depend on the interface instead. The repository also has to keep compiling against the reshaped local DAO, request and QR-code model types. Its observable behaviour, including error results and the token set on the caller's request, must not change.

Today `UserRepository` has `updateCustomerInfo(defaultPaymentType)` and `syncCustomer()` as plain suspend functions on the concrete class. Anything that needs them gets the whole repository. The new profile interface declares `submitRequest(defaultPaymentType)` and `syncCustomer()`, both returning `DataWrapper<Any?>`. So I make the repository implement it, mark both functions `override`, and rename the payment one to match. I prefer a plain interface over opening the class or mocking it, because a hand-written fake is enough for view-model tests.

The same pass has to follow the model types around it. `LocalDao` now lives in the `local` package. The password and profile request objects take their token through `setToken(...)` rather than a property assignment. `RecentOrderApiRequest` now exposes `limit` as a property instead of `getLimit()`. `QrCodeDTO` now takes the bitmap first and the expiry second. The argument swap is the one I check by hand. I will confirm the parameter types against the new constructor rather than trust the compiler, since the expiry value is probably nullable.

Behaviour should stay as it is. In the payment update, the store reads and the Gson parse still sit outside the try, so a failure there still reaches the caller instead of becoming the 50001 result. The token is still written onto the caller's request object, so the caller can still see it after return. A body that `decodeStream` cannot decode still yields SUCCESS with a null bitmap, and a successful status with no body still counts as a failure. I am not fixing any of these here.

Outside this file, every caller of `updateCustomerInfo` has to move to `submitRequest`. The dependency-injection graph probably needs a binding from the interface to `UserRepository` before callers can request it; that still needs a look. For tests, I would pin down several things. A fake of the interface should drive the view models. The repository test should check that the stored token ends up on the update requests. It should check that the recent-items call passes the request's limit. It should also check that the QR-code result carries the bitmap and the first expiry value in the right fields.